The static accessors on NETCallmidlet that hand out its call and select commands are named getLowCommand and getHighCommand. These names hide which command each returns, so the polling code that swaps commands on the main list is hard to read and easy to get backwards. Rename them so each name says which command it returns, and update every caller.

Right now getLowCommand returns callCommand and getHighCommand returns selectCommand. The low/high wording comes from the lastLow flag that PollTimerTask checks. When lastLow is true, the task removes the "low" command, which is really callCommand, and adds the "high" command, which is really selectCommand. The else branch does the opposite. The behaviour is fine. The problem is that a reader has to open the accessors to find out that "low" means call. I am renaming the accessors after the fields they return, getCallCommand and getSelectCommand, to match the pattern of the nearby getters such as getMainList and getBlankCanvas.

This is a pure rename. The method bodies stay the same, and so does the pairing inside each branch of PollTimerTask. There, each getLowCommand becomes getCallCommand and each getHighCommand becomes getSelectCommand, keeping the same remove/add order. Any other callers still need to be found and updated, because the old names will no longer compile. A test only has to confirm the command swap is unchanged: with lastLow true, select is present and call is gone, and with lastLow false it is the other way round.